Across the game sources, almost every method is preceded by a comment of the form "method name: (types) -> type". These comments only restate the method's own name and signature, which the declaration directly below already shows. They add noise and drift out of date when a signature changes. The source should read as ordinary Java, with no comments that merely repeat signatures.

In LevelController, showLevel, isRunning, start, stop, update, handleCode, keyPressed and pointerMoved each carry a line like "// method update: (int) -> void". There is also one above the screen.loadLevel call inside showLevel, describing loadLevel's signature at the call site. None of these says anything the declarations don't. GameDisplay, SpawnLoader and Level have the same pattern, and other files probably do too. I'll treat them all as one cleanup and grep for "// method " so none are missed. Some already disagree with their code: in Level, the comment on overlaps lists four int parameters while the method takes five. That is a good reason to delete rather than correct them.

This is purely deletion. No statement, signature or modifier changes, and comments that explain behaviour stay. I'll only remove lines that begin with "// method" and leave any real comment next to them. Behaviour should be identical, so there is nothing new to test. The check is that everything still compiles and that a search for the "// method " pattern returns nothing afterwards.